The product and price model in the data bean package is being renamed to a clearer name that says it describes VIP product info, as part of a wider tidy-up of the response models. The trial purchase screen still refers to the old price model, so it will not compile once that model goes. It needs to keep reading the queried price data and the trial entry as before.

Right now the fragment stores the trial price entry in `g_p_trial_id`, typed as the nested `PriceData` of `PriceBean`. In the `queryPrice` callback, `onSuccess` checks whether the result is a `PriceBean.Data`. If it is, it passes it to `setPriceShow`, which takes the entry from `getTrail()`. The data class is moving to `VipProductInfo`, which probably has the same nested `Data` and `PriceData` shapes. So the fix here is only a type swap: the import, the field type, the `instanceof` check and cast, and the `setPriceShow` parameter. Nothing about the flow should change.

The `instanceof` check is the part that matters most. If it still named the old class while `BillingManager` hands back the new one, the branch would be skipped without any error, and the trial entry would never be set. So I have to make sure `queryPrice` really returns the renamed type. That needs a look in the billing code, along with any other screen, such as the VIP activity, that does the same cast. A test should show that a successful price query fills in the trial entry.